The self voice-signature screen has fallen out of step with the shared title bar and voice recorder utilities, whose calling interfaces have changed. The screen's "提交" (submit) button and its recording must keep working as before against the updated utilities, so the screen builds and behaves correctly.

This activity sets up its title bar with a three-argument setRightText call, passing the text, a colour and a trailing true flag. It drives recording through VoiceRecorder.getInstance().startRecord(voiceFilePath), run on ThreadPool, and stops it in stopRecorder with stopRecord() inside a try/catch. The shared title bar and recorder classes are probably changing along with this screen. The title bar's right text likely drops to a text-plus-colour form. The recorder probably exposes recordToFile and stopRecording instead, so this screen has to follow.

I update the calls in place rather than adding local wrappers. The behaviour I want stays the same: record to voiceFilePath off the main thread, and stop under the existing exception guard. I still need to check what the dropped boolean on setRightText controlled, since the right text must stay visible and clickable. I also need to find other callers of the old recorder methods. A test should confirm that a press records to the file, that release stops it, and that the submit button responds.